On the home screen, the product-type and brand rows sometimes stay empty. This happens when the posts request answers before the user's profile does, which is a common race on a real network. Those rows should load no matter which answer arrives first. Separately, when a force-update check succeeds, the progress bar shown while it was loading stays on screen behind the update dialog. It should be hidden once the answer is in. Both cases need tests that pin down the behaviour so the ordering bug cannot return.

In HomeFragment, the personalize request that fills the product types and brands is sent from the profile observer, and only while isFirstLoad is true. handleFeeds also sets isFirstLoad to false on any successful posts response, even an empty one. So if posts arrive first, the flag is already cleared when the profile comes in, and fetchUserPersonalizeProducts is never called. The rows stay empty. The force-update observer has a similar gap: LOADING calls showLoading, which probably shows the progress bar, but the SUCCESS branch never calls progressDisplay.hideProgress.

The cleanest fix is to stop handleFeeds from touching isFirstLoad. The profile observer already clears the flag right after it sends the personalize request, so the flag then means exactly "personalize has been requested once". I could add a second flag for posts instead, but nothing else reads the posts-side clearing, so removing it is simpler. The comment in the profile observer that describes the handleFeeds clearing has to go as well. For force update, calling hideProgress at the top of SUCCESS matches how the posts branch already hides it. The view-model changes elsewhere, which post ERROR when status is false, fit the same aim of never leaving observers stuck at LOADING.

Testing the ordering is the awkward part. The home helper builds HomeActivity and calls setup() straight away, so by the time a test has the activity, both answers may already have been delivered. I will give home an optional beforeStart callback that receives the controller's activity before setup. A test can then register FragmentLifecycleCallbacks on supportFragmentManager, non-recursive, and in onFragmentStarted set createPostLiveData to a SUCCESS with an empty list. That puts the posts answer in front of the profile's. The callback fires for whichever fragment starts, and setting the same value more than once is harmless. After waiting, the test asserts that recyclerView has 3 items and brand_recyclerView has 5, matching what the test backend serves for this user. The empty list matters, because the old code cleared the flag even on empty posts.

For the force-update test, I keep a reference to the activity so I can look up R.id.progressBar. Before the first answer I set the live data to LOADING, and after the SUCCESS answer I assert that the bar is GONE. The existing dialog assertions stay as they are.

One edge case: if the profile arrives first, the flag is cleared as before and later posts have no effect, so that ordering is unchanged. Other tests that call home without a callback get the default no-op and behave the same as now.